The compiler and IDE report "unnecessary cast" warnings in the OSS XML composite template code and in related data-service and adapter classes. We want those redundant casts cleaned up so that the warning noise goes away and real problems stay visible, with no change in behaviour.

In the response-building loop of OSSXMLCSCompTemplateBL, the code casts tmpRspElement.getData() to BaseData and csData.getHandle() to BaseHandle. The casts probably became redundant once getData() and getHandle() declared those types as their return types. That is why the tooling flags them as unnecessary casts. Dropping them leaves the runtime checks as they are. A cast to the declared type never fails, and the null check on csData and the attribute-list logic stay exactly as written.

I only remove casts to the already-declared type. Narrowing casts such as the one to GponPortPhysicalHandle are still needed and stay. The same cleanup applies in DSDbActionOper, OSSXMLPSOper, OSSTrace and the GPON adapters. There is no new behaviour to test. The check is that everything compiles cleanly with the warning gone and the existing tests still pass.